On desktop, when the messenger needs to send the user to a web page, for example during SSO or OAuth login, and no browser can open it, nothing happens. The user is stuck with no idea where to go, and login cannot finish. Instead, the messenger should show a dialog in the client window that says the address could not be opened. The dialog should show the address as selectable text so the user can copy it into a browser by hand, and an OK button should close it.

Right now the client layout in ClientViewLayout renders the root content and nothing else. When the desktop opener fails to reach a browser, the user gets no feedback. The opener is the DesktopUriCaller, which can now also run a configured command from the `messenger.browser` setting. I want it to expose the address it could not open as observable state, a nullable `unopened` value, and the window should react to that state. The UI can then stay a plain function of it, with no callback threading from the opener into Compose.

So I add a composable, UnopenedAddressDialog, placed inside the layout next to the content. It looks up the DesktopUriCaller through DI.getOrNull and returns early if there is none, which covers platforms or test setups without a desktop opener. It also returns when `unopened` is null. Otherwise it shows a ThemedModalDialog with a header, an explanation and the address inside a SelectionContainer so it can be copied, plus an OK button styled as the primary button. Both dismissing and OK set `unopened` back to null. That closes the dialog without another attempt to open the page. The texts come from I18nView, so addressNotOpened, addressOpenByHand and actionOk need to exist there, probably in every language. The opener side, which sets `unopened` on failure, still needs checking for exactly when it counts as failed.

The login UI test no longer stubs UriCaller. It points `messenger.browser` at a script that writes the address down, and it clears the property afterwards. The test's browse helper also takes an explicit address. That suggests a test should cover the no-browser case: the dialog appears with the address, that address is then followed, and OK dismisses the dialog.